In the NeuroCareGLM1 word-sequence game, once the player has correctly repeated a sequence containing every available word, the game goes on anyway and tries to extend the sequence. No word is left to add, so the game never ends properly. It should stop at that point and fire its Game Solved stimulus so the story can go on.

Today, when wordIndex reaches chosen.length, the whole sequence has been repeated. The code then appends one new index and restarts the display, with showing true, showIndex -1 and showCount 60. When chosen already holds as many entries as words, chooseWord has no new word to pick. The game either stalls or behaves oddly, and Game Solved is never triggered. I check chosen.length == words.length first, inside that branch. If it holds, I set started to false, look up the "Game Solved" property and trigger that stimulus through icml.Icml.instance.stimuli with Player.get_current(), then return so the append-and-redisplay logic is skipped. Making chooseWord itself signal failure would bury the end condition one level deeper. The branch is where completion is already detected, so the check belongs there.

NeuroCareGLM2 gets the same kind of end in its update method, so both games finish with Game Solved in the same way. A test should play a story with a small word list all the way through. It should assert that the Game Solved stimulus fires exactly once, after the full-length sequence is repeated and not before. It should also assert that the game is no longer running afterwards.